The series collection fragment wires its series-book list to the adapter through a local observer class. Other screens use the shared, descriptively named observer from the common fragment package. This screen should use that shared observer too, so it matches them and no duplicate observer has to be kept.

Right now `BookBySeriesCollectionFragment` observes `viewModel.seriesBooks` with the view lifecycle owner and passes `new AdapterListObserver(this, adapter, 1)`. The same cleanup is underway in other files. In `IssueDialogAction`, `ProfileFragment` and `PostResultHandler`, unclear helper types are being swapped for clearer shared ones. This fragment should point at the shared `com.bit.obtano.ui.fragment.DataChangeObserver`, which takes the same three arguments.

I'll keep the arguments exactly as they are: the fragment, the adapter, and the integer selector `1`. The observer probably branches on that value, so I need to confirm that case `1` in the shared class still pushes the list into this adapter as before. I also need to search the project for any other users of `AdapterListObserver` and either move them over or leave the class in place. A test should pin down that an emission on `seriesBooks` reaches the adapter while the view is alive and stops once the view lifecycle is destroyed.